When an audited object has two fields of the same type that carries a redacted field, only the first one is masked. The second one's secret value is written in plain text to the audit log. Every occurrence of a redacted type should be masked, wherever it appears in the object graph.

The private AuditClassAnalysis constructor adds clazz to processedClasses and passes that same set down the whole recursion. It never takes the class out again. So when a type is reached a second time, even in a sibling branch such as a second Secret field next to the first, it gets no nested analysis. Its @JsonRedact fields are then not known there, and the raw value is printed. The set is meant to stop infinite recursion on self-referencing types, but in practice it works as a global "seen" set.

The smallest fix is to make it path-scoped. I remove clazz from processedClasses once the constructor has finished building its field map. Cycles are still cut, because a type already on the current path is still skipped, while siblings get their own analysis. A fresh set per branch would also work but costs more copying. I also update the Javadoc. For the test, TwoSecrets holds two Secret fields. The check is that "second set to" appears while "second-key" does not.